The PlantUML export mishandles transitions into a final state. A top-level state that is not composite gets no "state --> [*]" line. A composite child state can get its final transitions written twice. When a state has more than one final transition, the entries run together on one line, which is invalid PlantUML. Each final transition should appear exactly once, on its own line.

finalTransitionsText walks the state's rows and appends the indent, the state name, " --> [*]" and the label for each row whose target is final. It never adds a line break, so two final transitions from one state end up on a single line, even though the javadoc promises one entry per transition. I append "\n" to each entry and reword the javadoc to say "line". In the writer, the branch that prints exit cases from getChoices never writes final transitions at all. The other branch writes them only when state.isComposite(). That skips simple top-level states. It also fires for composite states at any depth, where the parent probably already writes the child's final transitions, which would give duplicates.

I could add a composite check to the choices branch as well, but that keeps both faults. The real rule is about ownership: a top-level state writes its own final transitions, and a nested state's are written by its parent. So both branches will gate on indentLevel == 0. I still need to confirm that the parent path covers every nested case. A test should build a top-level simple state with two final transitions, a state with choices that goes to a final state, and a nested composite child with a final transition. It should then check that each "--> [*]" line appears exactly once, on its own line.